The game screens' background threads are not properly covered by tests for shutdown. The back-button test only checks that the thread ends and that no result screen follows. It says nothing about a frame that is mid-draw when Back is pressed, which could leave the drawing unfinished or the thread stuck. Nothing covers leaving the start screen either, when the surface disappears and the activity is paused, stopped and destroyed. We want tests showing that in both cases the thread finishes cleanly and any frame in progress completes, so we catch leaked threads or hangs.

Right now the shared back-press helper in GameHost calls onBackPressed, checks that the activity is finishing, and joins the thread for up to 3000 ms. It then asserts the thread is dead, that the state is not 10, and that no next activity was started. The race that matters is never exercised, because the test has no control over where the drawing thread is when Back arrives. I want the frame caught while it is drawing the background. The fake surface holder is gaining a pause point for that, a semaphore paired with a bitmap to pause on. Before pressing Back, I will arm it with the view's "image" field. After the join, I will assert that a snapshot exists, which shows the frame was finished rather than abandoned. The helper's signature gains the Holder, so every caller passes its surface. Both MainActivityTest and Main2fukusukiruTest do.

The second gap is the start screen. I add a helper that waits up to 3000 ms for "moji11" to be set, as a sign the start screen is drawing. It then nulls the holder's bitmap to mimic the surface going away. Next it drives the ActivityController through pause, stop and destroy, and expects the thread to be gone within 2000 ms. This needs the test classes to keep the controller instead of only the activity from setup().get(). That is also why GameHost now imports ActivityController.

I drive the real lifecycle rather than calling finish(), because destroy is where the view should stop its loop. The result screen, kekkahyouji, gets the same kind of check inline while it is counting.